The adapters and views import nested resource classes like R$id and R$layout as if they were top-level classes, so the sources fail to compile normally against the generated R class. Resource references should go through the standard R class, so the trades module builds again.

BaseProductAdapter imports com.wellebex.winner.trades.R$id and R$layout and uses R$layout.repurchase_product_list_item, R$id.name and R$id.rate. The build generates R with id and layout as nested static classes. A normal Java compile does not resolve a dollar-named top-level import against them, so these references fail. The fix is a single import of com.wellebex.winner.trades.R and dotted access: R.layout.repurchase_product_list_item, R.id.name, R.id.rate. Importing the nested classes by their Java names would also compile, but one R import is the usual Android form and keeps the files consistent.

The same pattern runs through sibling classes. ProductDateAdapter uses R$id.date, EditItemAdapter also uses R$drawable, and there are the repurchase views and the register activity. All of them need the same treatment, and the other files likely need a look too. SSCCActivity also imports QueryResult from a package that probably no longer matches, so that import needs checking.

Behaviour stays the same: the same inflated layout, the same ids, and the same setRowIndex before each read. The real check is that the module compiles and the list items still show the name and rate.